The HUD service keeps its two overlay views in static fields with generic names, mView and mView2. The flags that track whether each view is attached to the window manager are named the same way, and the layout inflater field is called inflate. From these names a reader cannot tell which field holds the bottom system bar and which holds the brightness popup. The tests and test helpers reach into these fields, so the confusion spreads there as well. The fields should get descriptive names, with no change in behaviour, and the tests should keep passing against the renamed fields.

Right now HUD holds two static views. mView is inflated from R.layout.hud and carries the system bar: the unlocked-for labels, the time, rl_system_bar and the hide/show button. mView2 is the brightness indicator, and the brightness test checks it for tv_brightness_level_value. Two booleans, isView1 and isView2, guard wm.addView and wm.removeView so neither view is added or removed twice. The LayoutInflater sits in a static called inflate, which reads like a verb. Nothing here is broken. The trouble is that every read of mView or mView2 makes me work out again which overlay it means. The tests make that worse, because they assert on mView2.isAttachedToWindow() with no hint that this is the brightness popup.

My plan is a straight rename. mView becomes barView and mView2 becomes brightnessView. isView1 and isView2 become isBarViewAdded and isBrightnessViewAdded, so each flag says what it records. inflate becomes inflater. I'm not pulling the views into a wrapper class and I'm not changing them from static to instance fields. The tests and HudViews touch these fields directly as package-level statics, so changing visibility or structure would widen the change and risk behaviour. Renaming keeps the lifecycle logic the same: one add guarded by a flag in setup, one remove guarded by a flag in teardown.

The only edge case is completeness. Every reference has to move together, because the fields are static and reached from outside the class. Inside HUD that means the setup block that inflates the bar and runs findViewById for each widget. It also means setButtonActions(barView), the date-text update that writes tv_date_day_info, and the remove path in the teardown. The brightness code that adds and removes mView2 under isView2 probably lives elsewhere in HUD and needs the same treatment. I'll search the whole class for mView2 and isView2 rather than trust memory. Any comments or log strings that mention the old names are worth a look too.

Outside HUD, the test helper HudViews.text reads HUD.mView and must switch to barView. In HUDTest, the icon and click helpers need the rename, along with the system-bar visibility assertions. The layout-height checks on the settings panel also reach into the bar view. The brightness test's isAttachedToWindow checks and the tv_brightness_level_value lookup must use brightnessView. Any other test class that reaches into these fields needs a grep as well. Since the fields are package-visible statics, the compiler will flag anything I miss.

The existing tests should be enough to show behaviour is unchanged, since they don't need new assertions. Hiding and showing the system bar should still toggle rl_system_bar between GONE and VISIBLE and swap the button drawable. Brightness down should still leave the brightness view attached showing "90%", and brightness up should detach it within the wait. The settings panel should still expand the bar's layout height above 100 and collapse it after the Wi-Fi action or a click outside. If those hold after the rename, the refactor did what it should.